When the details screen has the emoji indicator enabled and the OpenVPN app reports a state, the screen reacts to the wrong state. A successful "connected" state should bring the detail icon back to its default tint. A "noprocess" state should show the emoji feedback instead of repeating the connected-state action.

Right now the state callback, when the state is "connected", posts `DispatchTaskRunnable(1, this)` and, if `showEmoji` is set, also posts `DispatchEmojiRunnable(1, this)`. In the "noprocess" branch with `showEmoji`, it posts `DispatchTaskRunnable(1, this)` again. So the two cases look crossed. The emoji runnable, which is probably the "not running" feedback, fires on success. The no-process case just repeats the connected-state task. I'll keep the unconditional `DispatchTaskRunnable` on "connected" and leave the "auth failed" branch alone.

My fix posts `detailFragment::tintDefaultIcon` on "connected" and moves `DispatchEmojiRunnable(1, this)` to "noprocess". Calling the fragment directly is better than adding another index case to the dispatch runnables. One edge: the method reference evaluates `this.detailFragment` when the reference is created. If the fragment is null at that point, this throws a NullPointerException on the callback thread, so I still need to check when that field is set. Tests should pin both things: "connected" with emoji on leaves the default icon tint, and "noprocess" shows the emoji feedback without re-running the connected task.